When a page sets the navigation bar's left icon or second left icon without passing "navigationbacktype", or passes it as an empty string, the browser crashes with a NumberFormatException. A missing or empty back type should leave the current icon unchanged, so pages that only want to register a callback keep working. Non-numeric values may still fail as before.

Right now both setNavLeftIcon and the close-icon handler read "navigationbacktype" from aArgList and pass it straight to Integer.valueOf. They then hand the drawable to setLeftIcon or setLeftIcon2. The callbackId is stored first. When the key is absent, getString probably returns null or an empty string, and Integer.valueOf throws on both. So a caller that only wants to register mBackCallbackId or mCloseCallbackId gets an exception. The comment even states that null throws. I'll guard the conversion with TextUtils.isEmpty, which covers both null and "". If the value is empty, the icon is simply not touched. I don't want to fall back to some default icon type, because that would silently replace whatever icon is already showing.

The callback id assignments stay before the check, so they are recorded either way. Non-numeric text like "abc" still throws; I'm only loosening the empty case, and I'll update both comments to say so. Tests should cover a missing key, an empty string, a valid number, and a non-numeric value for each handler. For the missing and empty cases, the icon should stay unchanged while the callback id is still stored. A valid number should set the icon, and a non-numeric value should still throw.